The suit-item card builder in the payment screen's package (app.pay.suit) passes bare integers to Android view APIs. Gravity is set with 17, the strike-through on the original price with 16, and the recommend badge's visibility with 0 and 8. Only comments say what these numbers mean, so a reader has to trust the comment or look up the platform value. The sibling layout builders in the same package are getting the same cleanup. This builder should state each value by its platform name. Rendering must not change at all: the same centring, strike-through and badge behaviour.

Right now the builder centres the content card and the support row with setGravity(17). It strikes through the original price with getPaint().setFlags(16). It shows the hot flag with setVisibility(recommend == 1 ? 0 : 8). Each literal except the support row's gravity has a comment beside it naming the constant it stands for: Gravity.CENTER, Paint.STRIKE_THRU_TEXT_FLAG, VISIBLE and GONE. The behaviour is correct. The problem is readability. A reviewer cannot confirm at a glance that 17 really is CENTER, or that 16 is the strike-through flag and not some other paint flag.

The fix is a direct substitution of the named constants from android.view.Gravity, android.graphics.Paint and android.view.View. Gravity and Paint need new imports. View is already imported for the visibility values. I want every value to stay identical, so I will not change setFlags to a bitwise OR with the existing flags, even though the comment points out that setFlags clears any other flags. That would change how the paint renders. A pure-readability pass should not do it. The ternary on getRecommend() == 1 keeps its exact condition, so any value other than 1 still results in GONE.

This work sits alongside the same pass in the other builders in the package. Those files are also getting Gravity constants, Color.WHITE in place of -1, and R.drawable references in place of raw resource ids. I should keep the constants in this file consistent with theirs. The existing comments that explain the numbers are now partly redundant. I will leave them unless they become misleading, since they still record the setFlags caveat and the GONE-takes-no-space note. A quick search of the rest of the file for other magic numbers is still worth doing. The -2 arguments to applyLayoutSize are one example; this pass leaves them as they are.

The constants are compile-time ints with the same values as the literals, so the rendered output cannot change. A test should still pin it down. Build a card with recommend 1 and another with recommend 0, and check that the flag view is VISIBLE and GONE respectively. Check that the origin price paint's flags equal STRIKE_THRU_TEXT_FLAG, and that the content layout and support row report CENTER gravity.